Entering a negative temperature such as -5 °C in the converter is awkward today unless the on-screen keyboard offers a minus sign and a decimal point. The quantity field's keyboard should be a signed decimal number pad by default, and a phone-style keypad when the user turns on the phone keys preference. Both behaviours need test coverage so they don't regress.

The converter's quantity entry, et_quantity_entry, gets its input type from the layout and probably from a preference check for phone keys. Whether the default keyboard allows a leading minus and a decimal point still needs a look. A temperature like -5 °C is a plain, common case, so I want to confirm the end-to-end path works. After picking TEMPERATURE with Celsius to Kelvin and typing "-5", the field's input type should be number with the signed and decimal flags, and the answer should read "268.15". If the type were only TYPE_CLASS_NUMBER, a user couldn't type the minus at all, even though parsing would accept it.

I'm writing this as a Robolectric test in ConverterFragmentTest rather than only reading the XML. That way it checks the effective type at runtime, after the fragment has applied any preference. The second half sets pref_phone_keys to true with commit(), so the write is synchronous. It then runs a fresh MASS conversion, grams to ounces, and asserts TYPE_CLASS_PHONE, which checks that the preference is read when the conversion screen is set up. This needs the InputType import. If either assertion fails, the fix belongs in the fragment's keyboard setup.